The URL span cache imports Compose's UrlAnnotation under an unclear alias, k0_2. This makes the class hard to read and search. It should refer to the annotation type by its real name, with no change in behaviour, so the code is easier to maintain and review.

UrlSpanCache holds a WeakHashMap from annotation to URLSpan. getUrlSpan uses getOrPut to build a URLSpan from the annotation's url on first request and return the same span after that. The key type comes in through an import alias named k0_2. That name tells a reader nothing, and it hides the fact that the key is androidx.compose.ui.text.UrlAnnotation. The weak-key comment is what explains why entries go away, so the key type should be obvious at a glance.

I'll drop the alias and import UrlAnnotation directly, then use that name in the map's type parameter and in the getUrlSpan parameter. Nothing else in the file clashes with the name, so the alias isn't needed to avoid a conflict. This is a pure rename. The caching logic and the weak-key semantics stay the same. Other files may use a similar alias, which is probably worth a look. No new test is needed beyond the existing ones that check the same annotation returns the same URLSpan.